The remote library screen's main composable has grown too large. Its top bar, sheets, dialogs and the Baidu re-authorization flow are all packed into one routing function, which makes it hard to read and change. It also hides which work runs in a coroutine. The screen's pieces should live in smaller, focused composables. The callbacks should have names that say what they do, and it should be obvious at the call site that re-auth and folder creation are launched asynchronously. The screen should behave exactly as it does today.

At present RemoteLibraryScreen wires everything inline. Two helpers launch on the passed scope themselves: onBaiduReauthSuccess takes scope, remoteLibraryViewModel, state and the bundle, and createShelfFolder takes scope plus the view models, toasts, name state and dialog visibility. The call site therefore gives no hint that a coroutine starts. Some callback parameters also have vague names: exchange on the OAuth sheet and onSelect on the sort sheet.

I am moving the top bar and related UI pieces into a separate file of internal composables, starting with RemoteLibraryTopBar. I am also turning the two helpers into suspend functions, applyBaiduReauth and createRemoteFolderAndReport, which no longer take a scope. Each call site then wraps them in scope.launch, so this file needs the kotlinx.coroutines.launch import. I prefer this to keeping the scope-taking helpers. Suspend functions are easier to call from tests or other coroutines, and they put the launch where the lifecycle-bound scope already lives. The argument lists stay the same apart from dropping scope, so each call behaves as before.

I am renaming exchange to exchangeAuthorizationCode and onSelect to onSelectSort. The sheet composables that declare those parameters, probably in the new file or nearby, have to be renamed to match. The old helper definitions should go away, and any other callers still need a look. A test should pin down two things. A successful re-auth bundle should update the view model state as before. Confirming the create-folder dialog should show the success or failure toast and hide the dialog. The redirect URI and the dismiss navigation stay unchanged.